The class-management tests repeat the same three steps every time they open the create/edit class form. They open the createClass route, wait for the class-number request, and let the screen settle. This happens in the create, edit-save and delete tests. If the form's loading ever changes, each copy has to be fixed by hand, and a test that forgets the wait could act on the form before the class numbers arrive. The form should be opened one consistent way that leaves it fully loaded, so the tests read as their intent and stay in step.

In SchoolManagementTest, three tests each open the form with open("yxb://createClass", bundle). Each then calls waitSent("/kidscare/saas/classManage/getClassNumber") and settle() before touching any view. The create test passes school() with an empty "arraylist". The edit and delete tests pass existingClass(). The three-line sequence is the same in all of them. Only the bundle differs, and each test keeps a handle on the returned Activity to find views such as fr_createclass_save, fr_createclass_saveall and fr_createclass_delete.

I'll fold the sequence into a private helper, openClassForm(Bundle), that returns the Activity after the class-number request has gone out and the looper has settled. Taking the bundle as a parameter lets each test keep its own arguments. I'll keep waitSent and settle inside the helper and in the same order. The tests then tap save or delete only after the form has its class numbers, which is the state they are written for. Waiting only on the outgoing request would let taps land before the answer is applied. I'll leave the stubbed answers to each test. They set up getGradeList and getClassNumber with data specific to the test, and the edit test also needs save answered. Moving those into the helper would hide what each scenario depends on.

At the same time, the shared ScreenWaits base gains route opening and screen cleanup that FinanceScreens and LiveScreens used to carry themselves. FinanceScreens' @After now calls closeStarted(). So the open(...) this helper calls probably resolves to that shared route-opening code now, and I still need to check that SchoolTestSupport offers a compatible open(String, Bundle). The existing assertions guard the behaviour: the "请选择年级" toast, the save payload fields, "添加成功", and the delete dialog flow. They should pass unchanged, which shows the refactor kept the form's load timing.